The camera controller still builds its initialization and provider-mapping futures with in-house helpers, namely the task-to-future utility and the chained future with its transform operation. Related classes such as the dispatch adapter and the object holder are moving to the AndroidX concurrent and CameraX futures types. This file needs to match them so that types line up across the camera setup path and one future model is used throughout.

Right now CameraController lazily creates holder.initFuture with TaskUtils.futureOf, passing a DispatchAdapter of kind 5. It then chains the mapping step with FutureOps.transform, which yields a ChainedFuture, and reads chained.delegate when the result is already done. DispatchAdapter is changing to implement CallbackToFutureAdapter.Resolver in place of TaskInitializer, with attachCompleter replacing initialize. The old helper therefore no longer fits, and the adapter should go to CallbackToFutureAdapter.getFuture instead. ObjectHolder now keeps a FutureChain rather than a ChainedFuture, so the transform should come from Futures.transformAsync, and chained should be typed as FutureChain.

The rest stays the same. The ConfigureStep, MappingCallback and FunctionAdapter of kind 6 are reused, the work still runs on the main executor, and the done-check still rethrows a failure's cause. I still need to confirm that FunctionAdapter satisfies the AsyncFunction shape that transformAsync expects, and that FutureChain exposes delegate the way ChainedFuture did. A test should check that initFuture is created once and reused, that a completed chain returns the mapped provider, and that a failed chain rethrows the original cause.